In the user management screens, dialogs hide their title by calling requestWindowFeature with the bare number 1. A reader has to know or look up what that means. The call should name the feature, so the no-title intent is clear and there is no magic number to mistype.

In this onClick handler, a Dialog is built with R.style.Theme_Dialog. It calls requestWindowFeature(1) before setContentView(R.layout.terminate_user), and then pulls the save and cancel layouts from it into the fragment. The literal 1 is the value of Window.FEATURE_NO_TITLE. Here nothing says so, and the sibling handlers carry comments just to explain it. The fix is to refer to Window.FEATURE_NO_TITLE directly and import android.view.Window. Behaviour stays the same, because the constant resolves to the same int. The call also stays before setContentView, which the platform requires.

I am choosing the framework constant over a local named constant or a shared helper. The constant already exists and is what Android readers expect. The same rewrite goes into the other dialog listeners in the UserManagementMobile and UserManagementMobileNew adapters. Their "1 = FEATURE_NO_TITLE" comments then become redundant and can be trimmed. There is no behaviour to test beyond the dialogs still opening without a title.